The download service hands its start, progress, completion, cancellation and error notices to the local broadcast manager through a class and methods with unclear one-letter names (`android.support.v4.content.c`, `a(...)`). Those names are not part of the support library's public API, so the code probably fails to build against it. It is also hard to read. The cache loader, saver and updater services are meant to use the standard local broadcast manager. The downloader should send the same intents, with the same actions and extras, through that same public mechanism so in-app receivers keep getting them.

Today `FileDownloader` keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every notice then goes out through `broadcastManager.a(intent)`. That covers the start notice sent before a download begins, the finished, cancelled and error broadcasts, and the progress updates from `ProgressListener`. The intents are built with the app-qualified extras such as `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES`. Only the object that delivers them is written in this unclear form.

The cause is simply the naming. Nothing in the support library is reachable as `content.c` with a static `a(Context)`. So this code probably does not compile against the real library, and a reader cannot tell what it does. The intent is clearly a per-app local broadcast manager. That is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` services already use exactly that, so matching them keeps all of these services consistent.

I will import `android.support.v4.content.LocalBroadcastManager` and type the field with it. I could have switched the whole service to `Context.sendBroadcast` instead, but I am not doing that. It would turn local messages into system-wide ones, and any receivers that register through the local manager would stop hearing them. Writing the fully qualified class name at each use would work too, but an import reads better and matches the sibling services. The field stays package-visible, and the calls stay where they are. Only the type, the lookup in `onCreate` and the five send sites change.

Behaviour should not move. `getInstance` returns the one manager for the application, so it does not matter that the service passes itself as the context. `sendBroadcast` returns a boolean telling whether any receiver matched. The old calls ignored any result, and the new ones will ignore it the same way. Intent construction, including the `putExtras(requestIntent.getExtras())` copying, stays as it is. The comment about assigning the progress listener before the download starts is also untouched. Whatever registers receivers for these actions probably already goes through `LocalBroadcastManager`, but I should still check those places.

A test should start the downloader and register a receiver through `LocalBroadcastManager.getInstance` for each action. It should then check that the start, progress, finished, cancelled and error intents each arrive with the expected `FROM_URI`, `TO_PATH`, byte counts or error message. It should also check that the extras from the request intent are echoed back.